The user-list sync service leaks the database cursor returned by getAllUsers(). When there are no users, or when an error is thrown while reading rows, the cursor is never closed. It should always be released, so repeated syncs do not build up open cursors and cause leak warnings or resource exhaustion.

Right now, when mDatabaseHelper.getAllUsers() returns a non-null cursor, cursor.close() sits inside the if (cursor.moveToFirst()) block, after the do/while loop. An empty result skips that block, so the cursor is never closed. Any exception inside the loop also skips the close, for example from getString when getColumnIndex returns -1 for a missing column such as "conversation_id", or from the logic that decides which users to schedule for deletion.

I am wrapping the whole moveToFirst/do-while block in a try and moving the close into a finally. That covers both the empty case and the exception case without copying close calls into extra branches. The null check stays outside the try, so close is never called on null. The loop body and the conversationIdToBeDeleted handling after it do not change. A test should pin down two things: an empty user table still closes the cursor, and a cursor that throws partway through iteration is closed before the exception propagates.